Login state classes carry their error message in a field named mensajeError. The sign-up screen's state uses errorResId for the same kind of value, a string resource id. The login states should use the same field name, so the screens read alike and shared UI code can treat errors the same way. The behaviour must not change: a wrong code or a rejected password still shows the same message, and the error is still cleared on retry.

LoginViewModel handles the second-factor step and the password-change step in the same way. It copies the current PideCodigo-style or PideClaveNueva state with the error cleared and cargando set to true, then calls auth. On a 403 for the code, or a 400 for the password, it copies the state again and stores R.string.error_code or R.string.error_clave_rechazada in mensajeError. That value is already a resource id, so the name says "message" while the field holds an id. RegistroViewModel calls the same concept errorResId.

I'm renaming the field to errorResId in the LoginState subclasses and updating every copy call here: the two clears and the two error assignments. Keeping the same type and values means the retry behaviour stays the same. The state classes themselves and any composable that reads mensajeError still need a look, probably the login screen and its tests. Tests should pin down that a 403 sets errorResId to R.string.error_code, that a 400 sets R.string.error_clave_rechazada, and that a new attempt resets it to null while cargando is true.